Binding player stats to the scrolling table crashes when a header row has no values, or fewer values than the offset. Such headers should bind and show no cells. Cells in weighted (non-fixed-width) rows should also fill their share of the width instead of keeping a fixed column width.

In StatsScrollingHeaderDataRowView the binding loop writes cells from `offset` up to `tableHeaders.size`. It then trims extra children when `dataLayout.childCount > tableHeaders.size - offset`. If a header has fewer entries than `offset`, that difference is negative. The check passes even when there are no children, and `removeViews` is called with a negative start, which is likely to throw. I'll clamp the shown count at zero with `maxOf` and trim from there, so an empty header keeps no cells. Only the trimming is affected: the loop already runs zero times in that case.

Layout params are only reassigned when `widthChanged` is true. A freshly inflated cell probably comes with the fixed column width from its layout, so a weighted row whose width flag did not change keeps that fixed width. I'll also reassign the params whenever `!fixedWidth`. StatsScrollingDataRowView has the same condition and needs the same fix. A test should bind a header row with no values followed by a data row through `setPlayerRows`, and check that both rows appear in `dataList`.